When a cached download is marked finished or failed from the My Cache list, the app reports the wrong number to the server as the customerDownloadLogId. It sends the local download task id instead of the download log id the server issued. The server therefore cannot match the result to the right download log. The report should carry the server's log id, both on success ("Y") and on failure ("N").

In RecyclerCacheAdapter, both the success and the failure paths call downLoadEnd(cacheInfo.getId(), ...). That id is the key of the saved HashMap<Integer, CacheInfo> download list. On the video page it is probably the FileDownloader task id built from the url and the cache file. It works as a local key, but it is not the customerDownloadLogId the downloadEnd endpoint expects. The log id comes from the server and is kept on CacheInfo as getDownLoadId(), which returns a String. So I make downLoadEnd take a String and pass cacheInfo.getDownLoadId() in both places. The body is built by string concatenation, so a String parameter changes nothing else in it.

The local key must stay getId(), because list.remove(cacheInfo.getId()) still has to find the entry in the Integer-keyed map. Only the reported value changes. VideoPlayerActivity has the same mistake: it sends the generated task id in its completion and error callbacks. It should send its logId instead, and its downLoadEnd should take a String as well. The comment there that says one id drives all three uses needs correcting too. In the list test, the expected downloadEnds entry should become the entry's download id followed by ":Y", not its local id. That pins down that the server receives the log id.